The child-account transfer receipt screen copies its `dataBinding` into a throwaway local variable before touching any views. It does this both where it sets up the "show transactions" and "back to home" buttons and in `showReceiptHeader`. The extra name adds noise, hides where the views come from, and differs from how other receipt screens are being tidied. The screen should reach its views through `dataBinding` directly. Nothing a user sees may change: the same success icon, texts, colours and background, and the same button events and navigation.

Today `ProfileChildTransferReceiptFragment` does `val binding = dataBinding` in two places. One is the setup block that wires `showTrxPage` and `returnBtnSuccess`. The other is `showReceiptHeader`, which sets the success image, the description text, the status message with `receiverFullName` inserted, its `mofid_green2` text colour and its `bg_border_green_solid` background. The alias is never reassigned. It is only read right where it is declared. So it adds a name without holding any state the code relies on.

My plan is to drop the locals and call `dataBinding` at each use. I could instead wrap each block in `dataBinding.apply { ... }`, as is being done in `RoboReceiptFragment`. But the click-listener block mixes view wiring with `sendEvent` and `viewModel` calls. Keeping plain qualified access there reads better and keeps the change small. One behavioural point needs checking. The alias read the property once, while direct access reads it at every statement. `dataBinding` is probably a property from the base fragment that returns the same binding for the life of the view. All the reads happen at the same moments as before: at setup, and inside `showReceiptHeader` when the observer fires. None of them are deferred into the listener lambdas. So the reads should reach the same object, and any lifecycle failure would happen at the same point as it does now. The escaped status strings move across unchanged and I leave their content alone.

Nothing outside this file needs to change for it to compile. Other screens that use the same aliasing pattern probably deserve the same cleanup for consistency, but that is separate work. Since this is meant to be behaviour-neutral, a test should pin what the user sees. After the receipt header is shown, it should check the success image, both texts including the receiver name, the green text colour and the bordered background. Tapping each button should still send "kidAccount_click_transactionResult" or "kidAccount_click_backToHome" and call `navigateToTurnOverPage` or `showHomeScreen` respectively.